The adapter that reads and writes the CompanyBrandZoneQuery owner (its only field is the multiAccounts list) depends on an adapter interface and helper calls that don't line up with the Apollo runtime types the rest of the project is moving to. The helper has an unclear name (`Adapters.d` with `false, 1, null` arguments), and the write path calls a method named `d` rather than a recognizable serialization method. The aim is for this adapter to build and behave the same way as its sibling adapters. It should still read and write the list of company objects unchanged.

MultiAccountsAdapter2 today implements JsonAdapter<CompanyBrandZoneQuery.Owner>. In toJson it writes the "multiAccounts" name and serializes the list through Adapters.list(Adapters.d(CompanyAdapter8.INSTANCE, false, 1, null)), calling a method named d. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0, so a repeated key overwrites the earlier list. It then calls Intrinsics.checkNotNull, so a response without the field throws. The odd helper names are unclear and probably don't match the Apollo API we compile against. The sibling adapters (PortalInfoAdapter, ProductsAdapter11, TotalsAdapter, CategoriesAdapter) are being moved to com.apollographql.apollo3.api.Adapter in the same pass.

To match them, I'll switch the class to implement Adapter and import Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. Both paths will then construct the list adapter directly: new ListAdapter(new ObjectAdapter(CompanyAdapter8.INSTANCE, false)), with toJson on the write side and fromJson on the read side. I could try to find a renamed factory in place of Adapters.d, but building ListAdapter and ObjectAdapter explicitly keeps the intent readable. It also keeps the code identical in shape to the other adapters. The false flag carries over the second argument of the old call. In the other files that position takes true or false per adapter, so I keep false here rather than guessing a new value.

The loop, the name written, and the null check stay as they are. I still need to check that ObjectAdapter and ListAdapter exist with these constructors in the Apollo version we build with. I also need to check that CompanyAdapter8 itself implements the new interface, or this won't compile. A test should round-trip an Owner with several companies through toJson and fromJson and get equal lists back. It should also confirm that a payload missing multiAccounts still fails, and that with a duplicated key the last list is kept.